The banner image cache in ReloadBannerHelper misbehaves in three ways. An image URL can stay marked as downloading forever if its download fails very quickly, so that image is never fetched again. A download that breaks partway leaves a truncated file in the cache, and the banner then shows it as if it were a complete cached image. Separately, the banner's height, computed from its measured width and the aspect ratio, does not take effect when it is computed. Downloads should clear their in-progress state reliably, never leave partial cache files, and the banner should get its correct height.

Right now downloadImage starts a worker thread and only afterwards puts imageUrl into the downloading map. The thread removes the entry on success, on a non-successful response, and in the catch block. If the request fails before the calling thread reaches the put, the removal runs first and the later put marks the URL as downloading for good. From then on isDownloading blocks any retry. Moving the put ahead of the thread start fixes the ordering, so the removal always comes after it. I'll also update the doc comment, which currently describes the race.

The success path opens a sink directly on the final cache file and writes the body into it. An exception in writeAll leaves a partial file and skips close, and I expect loadBanner to treat any existing file as cached. So I'll write to a sibling file whose name is the target path with ".tmp" added, close the sink in a finally, and renameTo the real file only after the write completes. A leftover temp file is harmless because it isn't the cache name. The renameTo result isn't checked. On Android this is probably fine within one directory, but if it fails, no file appears and the next load downloads again. The response body is never closed either, so I'll hold the response outside the try and close its body in a finally whenever it is non-null.

For the banner height, the params are applied before layout and the listener only changes params.height afterwards. The new value waits for some unrelated later layout pass. I'd rather call setLayoutParams again inside the onGlobalLayout callback, after it has removed itself, than try to predict the width early. The early call can stay as the initial setting, and its comment needs rewording.

Tests should check several things. A request that fails immediately must leave isDownloading false. A stream that throws mid-body must leave no file at the cache path. A successful download must produce the complete file. After the first layout, the view's height must equal its width times BANNER_ASPECT_RATIO.